The class-room request wrappers and loaders take an untyped BaseState, so project, student, question, OSS and comment results lose their element types and need casts. Each should carry the type of the data it holds, and the project list should be fetched the same way as its siblings.

Today ProjectListRequest holds a raw BaseState and, inside its 30_000 ms withTimeout, hands itself to ProjectListFetch. Meanwhile loadProjectList exists as a ViewModel extension. It takes a nullable productUuid and casts result.value to BaseListModel<*>, which is probably why the state has to stay untyped. I want the wrapper to take BaseState<List<ProjectBean>> and call model.loadProjectList directly inside the timeout. productUuid is already non-null on the wrapper, so the loader can require a non-null String and drop the note about passing null through. The timeout catch stays as it is, and any other exception still propagates.

Calling an extension on the ViewModel means repo and the backing LiveData fields need internal rather than private visibility. The other wrappers (student, question, AliOSS, comments) get the same typed BaseState so they stay consistent. A test should check that a timeout still posts the timeout state, and that a success puts dataList into result with no cast.